The list-entry setup in CMDSymbolsActivity's adapter casts the result of every findViewById call explicitly to RelativeLayout, LinearLayout, TextView or ImageView. With the generic findViewById in current Android SDKs these casts are redundant, so they add noise and trigger lint/IDE warnings. The code should look up the same views without the needless casts, and the list entries should look and behave exactly as they do now.

In the case 0 branch of the adapter's view builder, each entry inflates cmd_symbol_list_entry and then looks up cmdsymbol_view, cmdsymbol_frame, item_name, item_substitute, item_symbol and item_favorite, casting each result. Since findViewById is generic in the SDK level this project probably compiles against, the return type is inferred from the assignment target. So the casts only repeat the declared type and draw redundant-cast warnings. Dropping them keeps the same runtime types, and the same ClassCastException risk if a layout id ever pointed to a different widget type. The name text and colour, hiding item_substitute and item_favorite, the symbol file handling, and making cmdsymbol_view visible all stay untouched.

I'm only removing casts, not touching the other oddities nearby: the raw Map casts on symbols lookups, inflating with a null parent, and the comment noting that the recycled view is not reused. Those are separate concerns and would widen the change. Before relying on inference I still need to confirm the compile SDK is new enough (API 26 or later) for the generic signature. Otherwise these assignments won't compile. No behaviour changes, so a test only needs to confirm the module builds and the symbol list renders entries with name, symbol image and frame as before.